When the application redirects to an absolute address on another host, the session id should not ride along in that URL. It belongs only on this application's own URLs, and exposing it to foreign hosts leaks the user's session. Redirects within the application should keep working as they do today.

Right now `DispatcherServlet.service` hands the container's `HttpServletResponse` straight through to whatever handles the request. Any `encodeRedirectURL` call therefore goes to the container, which may append the session id whatever the target is. When a page redirects to an absolute URL on a different host, that session id travels to the foreign address. I want the rule "only our URLs get encoded" enforced in one place, not at every call site. So I rename the parameter and wrap the container response in an `HttpServletResponseWrapper` that overrides `encodeRedirectURL`.

The override works on absolute URLs, meaning those with a scheme followed by `://`. It pulls out the host, skipping any userinfo and stopping at a port, path, query, fragment or `;`. It compares that host to `request.getServerName()` case-insensitively. If the host differs, the URL comes back unchanged. Relative URLs, null, and same-host absolute URLs still go to the container as before.

Two edge cases stay open. A scheme-relative `//host` form falls through to the container and is probably worth a look. A host that is the same but reached on a different port still gets encoded.

A test should redirect to a foreign absolute URL and check that no session id is appended. It should also check that an internal redirect still gets one.